The article detail screen can crash in two situations. First, when a user taps buttons before the topic detail has finished loading. Second, when the comment list is reloaded after posting, replying to, or deleting a comment. Taps that need the loaded topic should simply do nothing until it arrives. Refreshing comments must not leave the list out of step with its data, because that causes crashes or stale rows.

In onClick, most branches probably read fields from topicDetailVO, which is only filled in once the detail request returns. A quick tap before then hits a null reference. The comment entry (article_detail_comment_rl) and the ad image (article_ad_image) look like they don't need the topic object, so I'll keep them working. Every other id should return early while topicDetailVO is null. I prefer one guard at the top over null checks inside each case, because it covers any case added later. The cost is that any new case that doesn't need the topic has to be added to the exemption.

In the request callback, the NEWCOMMENT_ID, DELETECOMMENT (success path) and REPLY branches clear mDatas and then start GetNewTopicDetail. The adapter isn't told about the clear. Until the reload finishes, the list can still ask commentAdapter for rows that no longer exist, which is the classic adapter inconsistency crash. Calling commentAdapter.notifyDataSetChanged() right after each clear keeps the view in step. I'm assuming commentAdapter is already set up by the time these callbacks run, and that still needs a look.

Tests should check two things. A tap on a guarded button before load is a no-op. Scrolling the list during a comment refresh must not crash.